The USB printer port class is hard to read because several names say nothing about what they do. The lock that guards `close()` is called `ioLock2`, which suggests a second I/O lock instead of what it protects. In the read loop, the count of bytes just received from the bulk transfer is called `iInFromHeadSet`, which has nothing to do with printers. There is also a redundant cast in the timeout comparison. I want these cleaned up so the code says what it means, with no change in behaviour.

`UsbPrinterPort` holds a `ReentrantLock` named `ioLock2`. From what is visible here, the only uses are in `close()`, where it is locked on entry and unlocked in a `finally`. The name hints that it guards I/O, or pairs with some other I/O lock, and that misleads anyone reasoning about concurrency. Renaming it `closeLock` says what it serialises. It stays a private final field, so the rename only touches the declaration and the two sites in `close()`. I'd still search the rest of the class for any other `ioLock2` reference before assuming that.

In the read path, when `readBuffer` is empty, the code allocates a buffer sized to `inEndpoint.getMaxPacketSize()`. It calls `bulkTransfer` with a 100 ms timeout and copies each received byte into `readBuffer`. The result variable `iInFromHeadSet` is an unclear name, and `iBytesReceived` matches the `iBytesRead` naming nearby. The rename must cover the `> 0` check and the loop bound so a zero or negative return still copies nothing.

The loop condition casts `timeout` to `long` before comparing it with a `long` difference. Java widens the operand anyway, so dropping the cast leaves the comparison and its strict `<` bound unchanged. I'm not restructuring anything: locking, timeout handling and buffering stay the same. Tests should confirm that `close()` still releases its lock even if cleanup throws. They should also confirm that reads with an empty buffer still fill `readBuffer` from the endpoint and time out as before.